Loading the latest exam ID goes through a terse, unreadable call chain that does not match the readable RxJava style the other presenters are moving to. It also asks for history exams rather than the exam list. It should fetch the newest exam from the exam list in that same readable form, so the presenters stay consistent and maintainable.

Right now loadLastExamId calls examService.getHistoryExams(0, 1), then chains it through the one-letter methods a(...) and e(...). Judging from the arguments, these are probably the scheduler transform and the subscribe step. Sibling presenters such as TestedSubjectsPresenter, KnowledgeExplainPresenter and ExamWeightPresenter are switching the same kind of chain to compose(YxSchedulers.applySchedulers()) and subscribeWith(...). This presenter should read the same way. The request itself also needs to go to getExamList(0, 1). Page 0 with size 1 still means "just the latest exam", and the callback still expects YxHttpResult<HistoryExam>.

I'll keep the existing YxSubscriber and its onSuccess handling untouched, including the checks for a null result, a failure flag, null data or an empty list. I need to confirm that getExamList exists on examService with that signature and returns a HistoryExam-typed result. A test should check that a single page-0, size-1 request is made and that the empty or failed cases are still handled.